When a user opens the settings screen from the login screen and changes the device name, the login screen ignores the change on return. It still shows the old name, and the next login sends that old name as the hostname. The login screen should pick up the new device name the same way it already picks up a changed database, so the session is recorded under the name the user just set.

When LoginActivity comes back to the foreground, it rereads databaseName from AppPreference.appDatabase, because the settings screen opened from the login screen can change it. The comment beside that reload already says the device name is reloaded too, but only the database is actually refreshed. deviceName keeps the value it had before settings were opened. Probably that stale field feeds both the textviewDeviceName label and the Hostname sent with the login request, so both stay out of date. The fix I want is to read deviceName from AppPreference.device_name in that same reload step, next to the database. Then both values have one refresh point, and I don't need a separate listener or a result callback from settings. I still need to check that the device name label is set from deviceName after this reload rather than earlier in onCreate only. Otherwise the label would stay stale even though the field is fresh.

In the existing settings-link test, I'll extend the round trip. It will edit edtDeviceDetail to "Scanner N7", go back, dismiss the actions dialog, and assert that textviewDeviceName shows the new name. Then it logs in as picker and waits for the scenarios screen to start. Finally it asserts that the recorded session has UserCode "picker" and Hostname "Scanner N7". That pins down both the display and the value sent to the server, and I'll rename the test to reflect the device name.